The my-home detail screen's view callbacks have misleading names. The invite fetch handler "clicks back" to show a spinner, "clicks save" to hide it, and "clicks modify" to reload the screen from the model. Anyone reading the response handlers cannot tell what they actually do. Rename these callbacks so each name says what the call does, with no change in behaviour.

Right now MyHomeInviteFetchTask calls getView2().onBackClicked() in its constructor. In the fragment that only delegates to showLoading. Its hideLoading helper and the success branch call onSaveClicked, which delegates to hideLoading. After replacing the model's home item through findMatchingHome and setMyHomeItem, it calls onModifyClicked. That method re-renders the authority text and leave-button visibility and then calls onResume4, which updates switches and, for APT homes, triggers loadHouseholdToken. None of these are click handlers, so the names hide real side effects.

I'll rename them on the MyHomeDetailPresenter interface to showProgress, hideProgress and refreshData, alongside refreshPushSettings and resetSipPush. Then I'll update the fragment implementations and every task that calls them: invite fetch, auth, confirm, delete and label change. The comments that mention the old names need updating too. Renaming is better than inlining showLoading and hideLoading directly in the tasks, because it keeps the interface contract the handlers rely on. The ordering must stay exactly the same: the model is set before refreshData runs, and hideProgress runs before the result body is read. Any other callers still need a look. There's no behaviour to test beyond compilation and a check that the existing loading and refresh flow still works.